In the Beidan half-time/full-time betting list, two things go wrong. The adapter hands back a whole date group instead of the single match that was asked for. Re-expanding a match row that already has its expanded panel built shows stale contents. Each child lookup should return its own match, and a re-opened panel should show current data.

getChild currently returns mMapDateFbs.get(mDates[groupPosition]), which is the entire collection of matches for that date. Callers of the adapter's child lookup expect one item, so anyone casting the result to a match gets the wrong type or wrong object. Indexing that collection with childPosition fixes it. I assume it is a List, since it is keyed per date and I'm calling get on it, and that childPosition is within bounds because getChildrenCount probably reports that same list's size. That is worth confirming.

In the manual-click branch of the expand logic, addExpandView builds the inner view only when holder.i has no children. When the holder is recycled for a different match, or the same match's state changes, the existing children keep their old bindings. I'll leave the lazy build alone and, when children already exist, call refreshInnerData(holder, bdMatch) to rebind them rather than tearing down and rebuilding. That method needs checking to be sure it updates every field addExpandView sets. A test should cover getChild returning the right match, and re-expanding a recycled row showing the new match's data.